A push notification that has a title but no body never shows up: the messaging service fails while handling it. Such notifications should still appear, and the fixed "FCM" label should show as the notification's title rather than being lost.

When a message carries a notification, F2SFirBaseMessangingService calls getBody().toString() on it before passing the text to sendNotification. If the body is null, that call throws, so no notification is posted. The log lines around it only concatenate the body into strings, which tolerates null. In sendNotification the builder calls setContentText("FCM") and then setContentText(messageBody), so the "FCM" label is overwritten and the notification has no title. My fix is to pass getBody() straight through and make the first call setContentTitle("FCM"). I would rather do that than skip body-less messages, because the goal is for them to be shown. A null content text should be fine for NotificationCompat.Builder, though that is worth confirming.

The test builds a RemoteMessage through its usual constructor, which takes a body, and then uses ReflectionHelpers to set the notification's body field to null. It pushes the message and asserts that exactly one notification is posted. The existing test that checks EXTRA_TEXT equals "second" still holds, since the body remains the content text.